The RecipeOverview previews in the composable singletons no longer compile: they still pass the icon-and-text list under its old argument name, but RecipeOverview now takes that list under a new name. The previews should compile and render the same details rows as before.

The two preview lambdas, lambda1 and lambda2, call RecipeOverview with a named argument, recipeIconAndTextList. Elsewhere in the project, parameters are being renamed across shared UI: TimePicker's entity arguments, ListAction's title and leadIcons, StyledCheckbox's flag, SegmentedControlText's list and callback. RecipeOverview's list parameter is being renamed to recipeDetailsIconAndTextList as part of that, so these call sites have to follow. I think the new name fits better because the items are recipe details: rating, time and servings.

The fix is only the argument name. The viewEntity argument, the RecipeIconAndText entries and their order stay as they are, including the second preview, which leaves out the rating. I should probably search for any other caller that still passes the old name, since named-argument mismatches fail at compile time. There is no behaviour to test beyond the module compiling and both previews still rendering the same rows.